FileListFragment does not behave as an ordinary support-library Fragment today. Its lifecycle overrides and the helper calls it makes use short, unclear names such as a, g, h, l and j. Its layout and view IDs come from AppResources rather than the library's R class. The RecyclerView setup also relies on unclear names. As a result, the fragment cannot be relied on to build, read its arguments, inflate its list or attach its adapter. The fragment should work as a normal Fragment, with the same arguments, layout, adapter, animation, layout and divider behaviour as before.

The class overrides three methods called a: one takes a Bundle, one takes an inflater, container and Bundle, and one takes a View and Bundle. By their bodies, these are meant to be onCreate, onCreateView and onViewCreated. The class also calls h() to read the arguments Bundle, l() and j() for the hosting activity and a context, and g(args) to attach arguments in newInstance. It uses an item animator class named am and calls recyclerView.a(...) to add a divider. None of these names match the Fragment or RecyclerView API. So either the @Override annotations fail to compile, or, if they compile against something, the framework never calls these methods and the list is never set up. I can't tell which from the names, but either way the fragment is not usable.

The fix I want is to rename everything to the real API, keeping the behaviour the same. Each call maps to one API method. g becomes setArguments and h becomes getArguments. The first a becomes onCreate, the second onCreateView and the third onViewCreated, and each super call follows its method. I keep the existing split between the two context sources: l() becomes getActivity(), which supplies both the FileListAdapter and its ChooserCallbacks. j() becomes getContext(), which feeds the LinearLayoutManager and the DividerItemDecoration. The am animator becomes DefaultItemAnimator, and recyclerView.a becomes addItemDecoration. For resources, AppResources.LayoutIds.fragment_file_list and AppResources.ViewIds.view_list_current_path_items become R.layout and R.id lookups in com.elmevo.servicelibrary. Those resource names need to exist in the library's R, which I'll confirm.

I could add a small wrapper or subclass that forwards from the odd names to the real callbacks. That keeps two naming schemes alive, though, and still depends on identifiers nobody can read. Direct renames are clearer and match how Fragment is meant to be subclassed.

Behaviour should carry over unchanged. The argument keys and defaults stay the same: ARG_MAX_NO_OF_FILES falls back to 0 and ARG_FOLDER_SELECTABLE to false. The divider orientation stays 1, which the comment says is vertical. Some edge cases are also unchanged. A fragment built without newInstance has no arguments, so getArguments() returns null and onCreate throws, just as it would have before. A host activity that does not implement ChooserCallbacks still gets a ClassCastException, and the existing comment already warns about this. getAdapter still returns null until onViewCreated has run. I'll reword the javadoc on getAdapter so it names onViewCreated instead of a(View, Bundle).

Other fragments probably use the same unclear lifecycle names and need the same treatment. Some, such as TravelsFragment and RoundTripFragment, still use a for onCreate, onCreateView and onViewCreated, and l() where getActivity() belongs. Anything else that calls into FileListFragment by the old names, or references AppResources, still needs a look so the build stays consistent.

An instrumented test should check a few things. A fragment from newInstance should keep its storage type, size limit, MIME types, file count and folder flag into onCreate. After the view is created, the RecyclerView should have a FileListAdapter, a LinearLayoutManager, a DefaultItemAnimator and one item decoration. getAdapter should return null before view creation and the same adapter afterwards.